The Raid class mixes styles: most types are used by simple name, but the kicked and banned player sets, their HashSet initialisers and getters, and the plugin instance lookup in setCoreLocation spell out fully qualified names such as java.util.Set and com.valnelix.ValneLix. This makes those lines noisy and inconsistent with the rest of the class. I want these references written by simple name like everything else, with no change in behaviour, so the class is easier to read and maintain.

Right now Raid declares kickedPlayers and bannedPlayers as java.util.Set<UUID>, builds them with new java.util.HashSet<>(), and returns them from getKickedPlayers and getBannedPlayers with the same qualified type. setCoreLocation reads the core base health through com.valnelix.ValneLix.getInstance().getConfig(), defaulting to 1000. Nearby code already uses Map, HashMap and UUID by simple name, so these qualified references stand out and were probably written inline without touching the import block.

The fix is purely cosmetic: I switch these spots to Set, HashSet and ValneLix. The runtime types stay the same, so kicking, banning, the contains checks and the core health lookup behave exactly as before. I prefer plain imports over keeping the qualified names, because no other type named Set or ValneLix appears to compete here, so qualification buys nothing.

The one thing that must hold is that the import block resolves these names. I still need to check whether java.util.Set, java.util.HashSet and com.valnelix.ValneLix are already imported, either explicitly or through a wildcard, and add whichever are missing. ValneLix probably lives in a parent package of Raid, so it likely needs its own import. I also need to confirm nothing else in scope is named Set or HashSet, or the simple name could bind to the wrong type. No new test is needed. A clean compile plus the existing raid kick, ban and core spawn behaviour, including the 1000 default health, is enough to show nothing changed.